Collections built in this code are a mix of Guava types and an in-house family: `FrozenSet`, the `FrozenCollectors` list and map collectors, and so on. Signatures elsewhere now take and return Guava's `ImmutableSet`, such as the playlist video-id setter and the namespace key getters. Values built here with the in-house types no longer match what their consumers expect.

This mapping function should produce Guava immutable lists, sets and maps throughout. Its results should then flow into those APIs without conversion, and behaviour should stay the same. That covers element order, the per-holder de-duplication of references, and keyed lookup.

`EventMatcher` is a switch-based `Function`. Several of its branches stream an input collection through an `ItemMapper` and collect with `FrozenCollectors.TO_LIST`, then cast the result to `ImmutableList`. The branch for id holders builds an `ImmutableList` with `builderWithExpectedSize(4)`. For each holder it copies `memberIds` into a `FrozenSet` and maps every member through `PairedMapper` with the holder's id. It collects those mapped refs into a `FrozenSet` and adds them to the list. Another branch collects into a map with `FrozenCollectors.toMap`, keyed by an `ItemMapper`, with the elements themselves as values.

The problem is the type mismatch at the boundaries. Related code is moving to `ImmutableSet` in its signatures: `getKeys`, `setFilters`, `setVideoIds`, and the `REMINDER_TYPES` constant. Sets built in this file with the in-house types would not fit those signatures. The list branches already cast to `ImmutableList`, so routing them through the in-house collector only adds an indirection.

I'll use Guava's own collectors: `ImmutableList.toImmutableList()`, `ImmutableSet.toImmutableSet()` and `ImmutableMap.toImmutableMap(keyFn, Function.identity())`. For the holder members, `ImmutableSet.copyOf` replaces the frozen copy. I could instead collect with the standard JDK collectors and copy the result, but that costs an extra allocation. It also hides the intent, since these results are meant to be immutable from the start. The existing casts stay valid for the list and set branches.

There are behaviour points to keep. Guava's list and set collectors preserve encounter order, and the set still drops duplicates only within one holder. The outer list keeps refs from every holder, so a ref shared by two holders still appears twice, as the existing comment describes.

Guava's collectors reject null elements. Whether the in-house collectors tolerated nulls probably needs a look, since an `ItemMapper` returning null would now throw. `toImmutableMap` throws on duplicate keys, and I need to confirm the old `toMap` did the same rather than letting a later entry overwrite an earlier one. The map branch still casts its result to `FrozenMap`. I have to check how `FrozenMap` relates to `ImmutableMap`, because if it is not a supertype, that cast will fail at runtime.

Beyond this file, I need the `ImmutableMap` and `ImmutableSet` imports, plus matching edits in the callers and builders that switch to `ImmutableSet`. Tests should cover these:
- Each list branch returns an `ImmutableList` in input order.
- The holder branch de-duplicates within a holder but keeps refs repeated across holders.
- The map branch keys by the mapper, and its returned type survives the cast.
- A null mapping and a duplicate map key each fail in a predictable way.